The image loader's request-builder class is named `b0`, which tells readers nothing. Callers such as the editor image embed and the image loader declare variables of that type. Give the class a descriptive name matching its role so code that builds image loads is readable. Behaviour must not change.

The class that Picasso's `i0`, `e0`, `f0` and `j0` return is called `b0`, even though its own doc comment calls it the request creator. It holds the cache strategy, placeholder, error image, size, GIF flag and listener, and it loads into an ImageView or a target. In this editor embed class, `request` is declared as `b0` and the import pulls in `com.squareup.picasso.b0`, so anyone reading the code has to look up what it is. I rename the type to `RequestCreator`, since that is the role the documentation already gives it.

A typealias or subclass is not an option here. Renaming the class itself keeps one name everywhere. That means changing its constructor and the fluent setters that return it, Picasso's factory methods, the Picasso class comment, ImageLoader, and this embed's import and local declaration. Other users of the old name probably still need a search. Only names change, so the method names and arguments stay as they are. The check is that everything compiles and an embedded image still loads.